In SearchUserFragment and SelectFriendFragment, some private helpers have names that do not say what they do. The one that hides the soft keyboard is called stopLoadingAnimation. That misleads anyone reading the search flow. The helpers should have names that match their behavior, with no change to that behavior.

In SearchUserFragment, search(keyword) first calls stopLoadingAnimation(). That method takes the activity's current focus and, when a view has focus, uses its window token to hide the soft keyboard. It has nothing to do with loading animations, and the comment above the call already says it hides the keyboard. SelectFriendFragment has the same problem in two places. Its stopLoadingAnimation() is really the case-sensitive username filter run from afterTextChanged, and its updateViewState() is the keyboard-hiding routine called from the cancel button.

I rename each helper after what it does. In SearchUserFragment that is hideKeyboard(), which matches the hideKeyboard() in SelectFriendFragment. There, the filter method becomes filterFriends(). Each method is private, so renaming it only means updating the call sites in its own class. The method bodies stay as they are. Since behavior is unchanged, no new test is needed. Existing search and filter behavior should still pass: a non-empty keyword hides the keyboard and then searches, and an empty keyword leaves the current list alone.